On the purchase quotation screen the total amount goes wrong as soon as more than one product is added. After picking several products and typing a quantity on each row, some rows end up counted as zero, so both the shown total and the saved quotation are short. Taking a row off with its edit icon removes it from the list but leaves its amount in the total. The total and the saved quotation should always match the rows on screen, both each row's amount and the sum, because users quote prices to suppliers from these figures.

Each quotation row gets a SellPriceWatcher and a QuantityWatcher. Today SellPriceWatcher works out the row amount from `quantity.element`, the value QuantityWatcher last wrote into a shared holder, and then writes the result to `product.amount`. Its own comment says that before any quantity edit this value is empty, which gives an amount of 0. That is tolerable for a single row. With several rows, though, the RecyclerView rebinds rows whenever a product is added. Setting the price text during a rebind also fires the watchers attached by earlier binds, and their quantity holders may still be empty. Each such watcher computes 0 and overwrites the product's amount, so rows whose quantity was typed earlier lose their amount.

The fix I want is to stop relying on the watcher's private copy of the quantity and read the quantity stored on the row's product instead. QuantityWatcher already keeps that field up to date, so `product.quantity` is the row's own state no matter which bind's watcher runs. I could try to detach stale watchers on rebind. That is more invasive, and it depends on view-recycling order I would rather not reason about. Reading from the product makes a stale watcher produce the right number anyway. A quantity that does not parse as an integer still counts as 0, as it does today.

The second fault is in DispatchingClickListener. When the edit icon is clicked, it hands the product back through `holder.itemCallback` and returns, but the running total never hears about it. The screen keeps the total incrementally through `updateTotalAmount`, so the natural fix is to call it with the negative of the product's net amount right after the callback. Recomputing the total from the whole list would be more robust, but it would mean reworking how the activity tracks totals. I should still confirm that `getNetamt` holds the row's current amount once a quantity is typed. If it is stale, the subtraction will be off even though the row disappears.

Edge cases: removing the only row should bring the total back to 0, not leave a leftover value. The per-row amounts sent on submit, not just the total, need to survive the rebinds, because the backend stores `ProductDetails` with each row's `NetAmount`.

The tests should set up a customer, a tax type and three products priced 240, 180 and 20 in the fake backend, then pick the customer and tax type. The first test picks all three products and types quantities 2, 3 and 4, laying the list out between picks so rebinds actually happen. It then expects a total of 1100 and checks that the saved quotation has 480 on its first row and 1100 overall. The second test picks one product, types 12 and sees 2880, then clicks that row's edit icon and expects an empty list and a total of "0".